Two display bugs in the default clock screen. First, the 12-hour clock shows the noon and midnight hour as "00" when it should show "12". Second, the "days since" counter can come up one day short when the span includes a day that is shorter than 24 hours because of a clock change. A zone that moved its clocks forward permanently, such as Yukon in 2020, shows this. Both values should read correctly regardless of the time of day or the device's time zone.

In OtherUtils, formatHour12 takes Calendar.HOUR, which runs from 0 to 11, and zero-pads it. For the noon and midnight hours that produces "00" rather than "12". The fix is to map 0 to 12 before padding, which leaves every other hour unchanged. Using HOUR_OF_DAY modulo 12 would have the same flaw, so the remap is simplest.

daysBetween builds two instants from Calendar, subtracts the milliseconds, and does integer division by the milliseconds in a day. That truncates. When a day in the interval loses an hour to a clock change, the difference falls just short of a whole number of days and the count drops by one. Switching the counting to LocalDate would be a larger rewrite of a method other callers probably depend on. Instead I keep the millisecond approach and round the quotient to the nearest day. The hour-scale discrepancies a clock change introduces will never approach half a day, so rounding recovers the true calendar count while intervals without a clock change still give the same result. I should still check what the method does with its first argument.

The tests go in DefaultModeScreenTest. For the hour, I set a Calendar to HOUR_OF_DAY 12 and assert "12". For the day count, I switch the default TimeZone to America/Whitehorse, compare daysBetween from 1 March 2020 to today against ChronoUnit.DAYS.between, and restore the original zone in a finally block so other tests are not affected.